Many Robolectric test classes each carry their own copy of the same waitFor loop, which sleeps, idles the main looper and asserts the condition. Some copies allow 500 tries and others 1000. I want a single shared helper so the copies no longer drift apart, while each test keeps the patience it has now.

In MyWorksTest the private waitFor loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf, and at the end it asserts the condition. StartActivityTest, SplashActivityTest, FeedsActivityTest, IdeasTest and others have the same body with a limit of 500. I'm putting this in one testutil.Waits class with a default of 500 tries and an overload that takes the number of tries. The 500-try classes can drop their copy, static-import waitFor and lose the BooleanSupplier import.

For the 1000-try classes (MyWorksTest, StickerActivityTest, TattooCatalogueTest), I'm keeping a thin private waitFor that calls Waits.waitFor(condition, 1000). Their call sites stay untouched and their timeout doesn't shrink. Switching them to the default would halve how long they wait, and that could make slow server-driven tests flaky. The imports that become unused, such as Looper and shadowOf, still need a look in each file. A good check is that the suites pass unchanged with the same waits.